Tests that get past the opening sound prompt find the "Yes" button by guessing: they pick whichever button sits furthest right on screen and tap its centre. That breaks if the layout or button order changes. They should tap the button by what it does, and fail clearly if it isn't there.

Right now StartTest, GarageJobsTest and MenuJobsTest each loop over device.areas(). They keep the UIButton with a non-null Rect and the largest Rect[0], then tap its centre. Only StartTest runs assertNotNull on the result. In the other two, a missing button would turn up as a NullPointerException, and a third button or a mirrored layout would quietly tap the wrong thing. The "right one is Yes" comment shows the assumption is purely about position.

I'd rather name the button by its listener. The device helper should find the area whose button carries a listener called "YesButtonListener", tap it, and return whether it found one. Then every call site becomes assertTrue(device.tapButton(...)), so a miss fails as an assertion. The helper on Device still needs writing, and the name-based match needs checking against the real listener class. Afterwards the imports of UIButton and assertNotNull can go. The existing framesUntil(SceneMainMenu.class, ...) check is enough to pin down that the correct button was hit.